The clickable card row in ImageComposables (drawClickableCard) does not build against the Compose libraries the project uses. It declares its composer, padding, spacing and recompose scope with types the Compose runtime does not provide, lays the row out through a non-Compose helper, and hands the row a shared, index-dispatched callback. I want the method written against the real Compose runtime and foundation APIs so the module compiles again. Behaviour must stay the same: a full-width horizontal row of poster cards with 12 dp side padding and 8 dp spacing, where tapping a card passes its image to the click handler.

Right now drawClickableCard opens a restart group and stores the result as a ComposerImpl. It builds the row's padding as a SizeSpec from Serializers.paddingValues(12.0F, 0.0F, 2) and its spacing as a SpacingValue from Arrangement.spacedBy(8.0F). It checks for a first composition against Composer.COMPANION and Composer.Companion.EMPTY, remembers an IndexedCallback(14, content, contentClickable), and calls LazyLists.lazyRow. To restart, it assigns a ComposableLambda to a ComposerScope's updateBlock field. It also declares two locals, singletons and cardColor, that nothing reads. None of this lines up with the Compose API: the composer is a Composer, endRestartGroup returns a ScopeUpdateScope, the empty sentinel comes from getEmpty(), and the row comes from LazyDslKt.LazyRow, which expects a PaddingValues, an Arrangement.HorizontalOrVertical and a Function1 content block.

I will keep the method's shape: the dirty-bit arithmetic, the shouldExecute check, the remember-or-rebuild logic and the LazyRow argument order with flags 24960 and 490 all stay as they are. Apart from dropping two unused locals, only the types, call targets and their arguments change. I build the padding with MaterialBridges.paddingValues(12, 0, 12, 0). Naming start, top, end and bottom explicitly matches what the old masked call appears to mean, 12 on each side and nothing vertically, with no mask argument to get wrong. The spacing comes from MaterialBridges.spacedBy(8.0F). I drop the two unused locals.

For the remembered content I considered keeping a case in a shared switch-style function class, since other callers are already routed through one. I chose a small dedicated Function1<LazyListScope, Unit> that holds content and the click handler instead. It emits one item per string in content.getImages(). Each item draws drawLabeledIcon with the image, and its click hands that image to the handler. A numeric case tag adds nothing for this single caller and makes the item lambda hard to follow. For restarting, I pass scope.updateScope a lambda that calls drawClickableCard again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is how restartable composables re-enter.

There are three edge cases. On the first composition nothing is remembered yet, so the getEmpty() comparison must still force the content to be built. An empty images list has to give an empty row, not an error. The contentType function passed to items is a non-null Kotlin parameter, so I supply one that returns null for every index rather than passing null itself. The click handler's getClass() check stays at the top, so a null handler still fails early.

Tests should pin down four things. The row shows one card per image, in order. Tapping the card at index i calls the handler with the image at i. Recomposing with the same content and handler reuses the remembered content instance. Changing either the content or the handler rebuilds it. The surrounding files that move off similar unclear types are probably worth a compile check in the same pass.